Across the item views, the image-target fields and their imports refer to types such as ImageTarget and ImageData under package names that differ from file to file (target, loadtarget, a7, image, resource, r6, daltenix). BookCoverView is one of them. These should use Glide's own target and drawable types consistently, so the views line up with the Glide loading calls and build cleanly.

BookCoverView declares `imageTarget` as `ImageTarget<ImageData>`. It imports those types from `target` and `resource`, and it passes that target into `loadRoundedImageUrlInto` whenever the URL property is set. The other item views use the same names but import them from inconsistent packages, some the same as these and some not. The pager adapter goes further and wraps Glide in `ImageViewRecycler`. Because the real loading path is Glide (`RequestListener` comes from `com.bumptech.glide`), the obvious fix is to use `com.bumptech.glide.request.target.Target` with `GlideDrawable` everywhere, not to add yet another alias package.

In this file I only need to swap the two imports and the field's declared type. `Target` clashes with nothing among the other imports here. The `glideImageTarget` helper and `loadRoundedImageUrlInto` probably have to produce or accept `Target<GlideDrawable>`, and I still need to check their signatures. A compile of every item view is the main check, together with confirming that a book cover with rounded corners still loads into `imgIcon`.